The dependency factory still builds placeholder view models for many screens: the program, equipment, exercise details, equipment details, profiles, workout details, workout editor, note editor, result and plan screens. These hold their dependencies and do nothing. The app's real view models for those screens should be built instead, including the training details screen at case 25 and the default case. The types that case 25 already looks up need to be usable as the collaborators that the training details view model expects. The screens then get working state from the factory rather than empty holders.

Today this file declares the collaborators the factory looks up as mostly empty classes. It also declares ten placeholder view models that only store their constructor arguments: ProgramViewModel, EquipmentViewModel, ExerciseDetailsViewModel, EquipmentDetailsViewModel, ProfileManager, WorkoutDetailsViewModel, WorkoutEditorViewModel, NoteEditorViewModel, ResultViewModel and PlanViewModel. The Koin module registers factories for exactly those types, so every screen that resolves them gets an inert object. The fix is to have those factory cases construct the real view models, and then delete the placeholders here, since nothing should refer to them anymore.

Most cases can switch over with their argument lists intact. Case 2 builds ExerciseFormViewModel from the same program id, ProgramRepository, AnalyticsTracker, FeatureFlags and TrainingRepository lookups. Case 7 builds ExercisesViewModel from the same seven lookups. Case 25 is the awkward one. The old WorkoutEditorViewModel took LocalizationHelper, HistoryRepository, DateProvider, UnitFormatter and SessionStore. TrainingDetailsViewModel wants a ResourceProvider, a TrainingRepository, a DispatcherProvider, an AnalyticsTracker and a ClockSource. I could rewrite case 25 to look up those abstract types directly. That would mean registering new definitions for each of them, and I would lose the current rule that the factory resolves only what the modules already provide. I'd rather keep the lookups as they are and make the looked-up types fit. DateProvider becomes a DispatcherProvider, SessionStore a ClockSource and UnitFormatter an AnalyticsTracker. LocalizationHelper becomes a ResourceProvider built on the app's context. HistoryRepository becomes a TrainingRepository over the same database. Each doc comment gets updated to say what role the type plays in case 25.

Several things have to hold for that to compile. AnalyticsTracker has to become open. DispatcherProvider, ClockSource, ResourceProvider and TrainingRepository need to be open or abstract, with the constructors I'm relying on: no arguments, a Context, and an AppDataBase respectively. I still need to check that. HistoryRepository also stops declaring its own database field and passes the database up instead. HistoryViewModel reads the exercise's history through that field, so TrainingRepository must expose the database under the same name, or that read breaks. LocalizationHelper now needs a Context, so its single in the module changes to take the context from Koin. That probably relies on the Android context being registered at startup, which I should confirm.

Making HistoryRepository a subtype of TrainingRepository could look as if it changes which object a TrainingRepository lookup returns. Koin probably binds a single only to its declared type, so the separate TrainingRepository definition used by cases 2 and 17 should still win. The same reasoning applies to UnitFormatter and the AnalyticsTracker lookup in case 2. This is worth checking rather than assuming, because a secondary binding would give case 2 a UnitFormatter.

Other edits go with this. The module entries for kinds 2, 7, 9, 14, 15, 17, 25, 26, 28 and 29 change to the real view model types. The factory's constructor comment says any kind outside 0 to 28 ends in the default case, and that case now builds WorkoutViewModel instead of PlanViewModel. Cases 9, 14, 15, 17, 26 and 28 need the same kind of switch, and their argument lists need checking against the real constructors. The remaining placeholders here, such as DetailsViewModel, SessionManager and WorkoutSummaryViewModel, stay for now.

A test should resolve each retargeted factory and check that it returns the real type, with kind 25 producing a TrainingDetailsViewModel whose collaborators are the registered DateProvider, SessionStore, UnitFormatter, LocalizationHelper and HistoryRepository instances. It should also check that a kind outside the range yields a WorkoutViewModel, and that resolving TrainingRepository and AnalyticsTracker still returns their own registrations. A HistoryViewModel load should still read through the inherited database.